Posting a bitmap attachment for a work order writes the file to disk as soon as the use case is built, before anyone subscribes. Any failure while saving is thrown to the caller instead of reaching the subscriber. Disk work should wait for subscription and report errors through the stream.

In PostFileUriForWorkorderUseCase, buildUseCase calls attachmentRepo.putToDisk and attachmentRepo.getFileFromDisk eagerly, then wraps the result with Uri.fromFile. Only postFileByUriForWorkorder returns a Completable. So the disk write runs on whatever thread calls buildUseCase, probably the main thread, rather than on the scheduler applied at subscription. It also runs again on every build, even if nobody subscribes. If saving or file lookup throws, the exception comes out of buildUseCase instead of becoming onError. That goes against the existing null branch, which is careful to return an error Completable rather than throw.

I'll wrap the whole save-then-post sequence in Completable.defer, so the side effects happen per subscription and exceptions inside the supplier become errors. I prefer this to Completable.fromAction followed by andThen, because the URI has to be computed after the write and then fed into the post call. Defer keeps that ordering simple. Nothing else needs to change. A test should check that building without subscribing never touches the repo, and that a throwing putToDisk produces onError.